The close-deposit filter screen should stop depending on the old list item type from the view/listview package. The status and register-status selectors should use the shared list item model instead. The goal is to keep the labels showing correctly on first load and after the user picks from the dialogs, while having one model for list entries.

Right now CloseDepositFilterFragment imports ListItem from mobile.banking.view.listview and reads its textPrimary property for three things. The first is the default status and register-status labels, which are set from the first entry of statusList and registerStatusList when viewModel.firstLoad is true. The other two are the labels set inside the two selection dialogs, where the chosen entry's id goes into statusCode or registerStatusCode. I want the fragment to use model.ListItem. That type probably exposes the display text as title rather than textPrimary. It probably still has id, since the handlers keep reading list[position].id.

So the change is mostly a swap. I change the import to model.ListItem and read title in those three places. I leave the firstLoad guard and the dialog logic as they are. Whatever builds statusList, registerStatusList and the dialog lists, probably the view model or a helper, must produce the new type, and I still need to check that, or this won't compile. I also need to confirm that title holds the same text textPrimary did. A test should check that on first load both labels show the first entry's text. It should also check that choosing an item sets both the label and the matching code.